When automatic downloads are on and a received attachment's download fails, the chat asks for that download again every time the row is redrawn. A scroll or a refresh fires a fresh request each time, so one file that is not yet on the server keeps getting retried in the background. A failed download should stay failed across redraws until the user taps the message to try again.

In the adapter's bind code for incoming attachments, each media branch does the same thing. There is one branch each for image, video and audio, and there is the contact branch for a non-blank name. Each one checks mApppreference.getWifiDownloadStatus(). If it is set, it calls FileTransferBase.callForFileDownload with the server URL and row id. Otherwise it falls back to the manual path. The comment says this happens on every bind, whether or not a local path is stored. A row whose last attempt failed, which is message_status 7, is re-requested on each redraw. That is the loop.

The smallest fix is to add messageStatus != 7 to each of those conditions. A failed row then takes the same else path as when the preference is off, which should leave it tappable so the click handler can retry. I could also keep a per-row memory in the adapter of rows already tried. But that would be lost when the adapter is rebuilt, and the stored status already records the failure. All four branches need the same guard, or one media type would keep looping. I'll update the comment on the first branch too.

The test should do four things. Send a file that is missing on the server and wait for status 7. Then upload it and pump the main looper for a while. Then check that the status is still 7, so no automatic retry picked it up. Finally, tap the content view and check that the downloaded bytes match. That requires the tap path to retry status-7 rows, which I still need to confirm in the click handler.